Responses for request codes 896, 906, 915 and 951 are not mapped to any result class. Their payloads never get turned into usable objects, so the goods list, goods categories, the level message and the branch-bank data cannot be shown. These codes need mappings like the existing ones.

In Connect, two static maps tie numeric request codes to fully qualified class names. TYPES holds codes whose response is a single object, such as 939 for CashBack and 940 for UserPrivacy. LISTS holds codes whose response is a collection, such as 25, 39 and 855. Codes 896, 906 and 915 have no entry in either map, and neither does 951. Probably the code that reads a response picks a class by looking up its code in these maps, so a missing entry means that response is never parsed. I still need to confirm how that lookup behaves on a miss.

The fix is to register the codes where they belong. GoodsList, GoodsCategory and Get_messagedengjixin_Info return a single object, so they go in TYPES. ZhihangData_xinInfo returns a collection, so 951 goes in LISTS. Putting 951 in the wrong map would deserialize its payload with the wrong shape. I still need to check that these four classes exist at exactly these package paths. The GoodsList and GoodsCategory entries use newutil, while the nearby entries for 939 and 940 use newutilutil. If a name were wrong, it would probably only fail at runtime, when the class is looked up. I also need to check that none of the four codes is already registered elsewhere, because a second put would silently replace the first. A test should confirm that each of the four codes resolves to a class that loads, and that 951 resolves as a list.